The HTTPS heartbeat task runs on a timer and executes a request each tick, but it never closes the response it gets back. Over time this leaks connections and resources. Each heartbeat response should be released once its status is checked, and the failure counting should stay the same.

Each tick of the TimeTask in HttpsHeartBeat calls client.newCall(request).execute(). It logs the code and isSuccessful, then adjusts the AtomicInteger. A non-200 code increments it and a 200 resets it to zero. An IOException also increments it. The Response is never closed. With OkHttp an unclosed body holds the connection and its resources, so a heartbeat that fires repeatedly probably exhausts the pool or triggers leak warnings over time.

I'll wrap the execute() result in Kotlin's use block. That closes the response even if the body is never read, and also when something inside the block throws. I prefer this to a manual response.close() in a finally block, because use is shorter and still covers the exception path. The logging, the 200 check and the IOException handling stay as they are. A test should confirm that the response is closed after both 200 and non-200 results, and that the counter still increments or resets as before.